The binding classes in the app's databinding package take a project-specific component type, Bindings.Component.BindingComponent, in their constructors. They do not line up with the standard androidx data binding contract, and the change probably targets a compile problem there. They should accept the standard androidx DataBindingComponent and fully satisfy what ViewDataBinding requires of a subclass.

Today ImageTextButtonBinding's public and private constructors take a Bindings.Component.BindingComponent and pass it to ViewDataBinding.mapBindings and to the ButtonRowBinding super constructor. mapBindings is an androidx static, so the natural parameter type is androidx.databinding.DataBindingComponent. I'll switch both constructors to that type and import it. I'm not introducing an adapter or cast from the custom component, because the sibling bindings (ImageViewBinding, BannerBinding2, RecyclerSearchBinding, ComparisonBinding, TitleListBinding, RoundImageBinding) all move to the same type together. Whether the ButtonRowBinding super constructor also accepts DataBindingComponent still needs a check, and so does every caller that constructs these classes.

The class also lacks an onFieldChange override, which ViewDataBinding declares for observable field changes. This binding calls super with 0 as its third argument, which is probably the observable-field count. I'll override it to return false. The slot count of 4 passed to mapBindings and the bindings[1] and [2] casts stay as they are. A test should inflate the layout through the new constructor, confirm the image and text views come out of their slots, and check that onFieldChange returns false.